The WeChat auth callback in WXEntryActivity no longer lines up with the current WeChatSharer and AuthInfo2 APIs, so the entry activity probably fails to build. It needs to use what those classes now expose, so that a successful WeChat login still delivers the platform and auth code to the listener.

Right now handleAuthResult gets its listeners through WeChatSharer's getAuthorListener and getShareResultListener. On ERR_OK with a type 1 response it casts to SendAuth.Resp, reads the code, and fills an AuthInfo2 through setPlatform(5) and setCode(code). WeChatSharer probably now offers getListener and getCallback for the same two objects, and AuthInfo2's setters probably go by different names too. I am switching to those accessors and keeping the rest of the flow, including the null check on authorListener and the switch on errCode, as it is. I am not adding compatibility shims in the other classes.

The AuthInfo2 mapping bothers me. The platform value 5 would go through setCode and the WeChat code through setUrl. Those names do not obviously fit those values. Before I settle it, I need to check what AuthInfo2's fields mean now and how downstream listeners read them. A test should confirm that a successful type 1 auth response reaches the listener with the platform value 5 and the returned code in the fields consumers actually read.